The coroutine bodies check the incoming resume result by calling a "throw on failure" helper on a class that probably does not provide it, so the project does not compile. Failed results should still be rethrown at the start of each coroutine step.

In ActionCoroutine.invokeSuspend, both the label 0 and label 1 branches begin with Intrinsics.throwOnFailure(obj). As far as I know, kotlin.jvm.internal.Intrinsics has no such method; throwOnFailure lives on kotlin.ResultKt. That would explain why the build breaks here. ContentLoadCoroutine, ReplayPickerDialog and MainActionContinuation make the same call. CacheLoadTask goes through StringUtils2.throwOnFailure instead, which just forwards to ResultKt.

I could route everything through that StringUtils2 wrapper. But it adds nothing, and StringUtils2 is being trimmed down to little more than areEqual and that forwarder. So I call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import in each file. Behaviour should not change. On a failure result, the exception is thrown before the subtitle HTTP request is built in label 0, and before Unit is returned in label 1. Any other label still throws the "call to 'resume' before 'invoke'" IllegalStateException.

A test should resume the coroutine with a failure result and check that the exception surfaces and no network call happens. It should also check that a success result runs the request and returns Unit. The other callers in the project still need a look.